The results screen for a multiple-choice question sometimes shows a stale bookmark state and confidence rating. It reads a cached question model instead of the answer just delivered. Observers can also outlive the fragment's view. Both controls should reflect the latest answer and stop updating once the view is gone.

Right now `updateConfidenceFromAnswer` is handed the `UserAnswer` emitted by `getUserAnswer(questionId)` but throws it away. It re-reads `pollingViewModel.getQuestionModel(questionId)?.userAnswer` instead, so the checkbox and rating follow whatever the question model holds. That can lag behind or differ from the emitted value. The fix is to use the `answer` parameter directly. The null handling stays as it is: a null answer leaves the bookmark unchecked and passes null to `setRating`. The `questionId` parameter becomes unused, and I could drop it later.

The observer in `onViewCreated` is registered against the activity. If the fragment's view is destroyed and recreated while the activity lives, each new view adds another observer, and the old ones keep touching detached views. Switching to `viewLifecycleOwner` ties the observation to the view. The surrounding `activity?.let` stays for now. A test should emit a new answer and check that the view shows it. It should also recreate the view and confirm only one update fires per emission.